RecordDetails is documented as a generic holder where every field is an optional string. Its constructor parameters have generic names like name, code, type, title and url. In practice it represents one product card in the product grids, and a call site cannot tell which argument carries the image URL, the price or the discount. The class should describe its real role so that callers pass product data in the right slots.

Today the constructor takes eleven strings named id, name, code, type, status, title, note, recordLabel, recordValue, date and url. It copies each into the matching generic setter, from setRecordId through setRecordUrl. The existing comment already warns that the argument order differs from the field order. With vague names, nothing tells a caller that the second argument is really an image URL or that the last one is the show-price flag. That makes swapped arguments easy.

I will rename only the parameters, to productId, imageUrl, productName, price, activityName, discountPrice, discountPercentage, newProduct, onSale, availableForOrder and showPrice. I will also rewrite the class comment to say it is a product card. I am not renaming the fields or the getRecord* accessors, because their callers elsewhere would all need updating. Parameter names don't affect callers, so behaviour and argument order stay exactly as they are. The note about argument order now reads oddly against the new names and probably needs a look. A test could construct an instance and assert that each getter returns the argument in its position, for example that getRecordName returns the image URL.